Picking a photo from the gallery through a document provider breaks the upload flow, because that provider's rows have no file path column. Such a pick should behave like any pick without a usable path: the page gets a null answer and the app stays up.

WebViewBox asks the picked URI for MediaStore.Images.Media.DATA through managedQuery and then calls getColumnIndexOrThrow. A document provider returns only columns like _display_name, so the call throws an IllegalArgumentException before the path check runs. The code already handles a null path by falling through to the null answer, so the cleanest fix is to use getColumnIndex, treat a negative index as a null path, and let the existing branch do the rest. Catching the exception would work too, but it hides other failures and adds more code. Copying the stream out of the provider would be a larger feature than this fix needs.

In the test I'll add a provider subclass of MediaProvider whose query returns a MatrixCursor with only _display_name holding "photo.jpg". I'll register it under the "documents" authority, pick from the gallery option with content://documents/image/1, and assert the answers list is exactly a singleton null. That needs an import of Collections, because List.of rejects null.